Several test classes across modules each build their own PreferencesStore by hand. Each one pulls in DataStoreProvider, ProtoSerializer, UserSettings, a Job and the "legacy" shared preferences, and some add an unchecked-cast suppression. The copies can drift apart, and the setup hides what each test is really about. The wanted outcome is one shared, single-call way to get the app's settings store, used by all these tests.

Today SkiResortsRepositoryImplementationTest builds a PreferencesStore inline. It creates the DataStore through DataStoreProvider.createDataStore with a fresh Job and a ProtoSerializer cast to Serializer<UserSettings>, and sets the "legacy" SharedPreferences beside it. The same block appears in ThemeViewModelTest, MapRepositoryImplTest, RetrofitAccountDataSourceTest, ApiTripsDataSourceTest and TripsRepositoryImplementationTest. Some copies carry @Suppress("UNCHECKED_CAST") and this one does not. The duplication is the problem: any change to how the store is wired has to be made in six places.

I put a top-level factory taking a Context into the coredatastore package, next to PreferencesStore. It holds the same construction and keeps the unchecked-cast suppression in one place. A test rule or base class would be heavier, and it would not fit a per-test local in one class and a property in another. Each caller then replaces its block with the one call and drops the imports it no longer needs: Serializer, ProtoSerializer, UserSettings, PreferencesStore, DataStoreProvider and Job. The Context import stays here because the test still uses it. Behaviour has to stay the same: the same serializer, a new Job per call and the same "legacy" preferences name. The existing tests are the check, since they should pass unchanged, for example ApiTripsDataSourceTest still updating the access token through preferences.dataStore.